In live view, push-to-talk can get stuck on. If the user presses the talk button and lets go before the microphone permission request comes back, for example while the system permission dialog is showing, the app still starts talking once permission is granted, and nothing stops it. Talking should only begin if the button is still held when permission is granted.

Right now onTalkDown asks ServiceLocator.permissionRequester for RecordAudio, and the callback calls vm.startTalking() as soon as the result is Granted. onTalkUp is just vm::stopTalking. The permission result can arrive after the finger is up, most obviously on first use when the system dialog takes the touch and the release fires first. In that order stopTalking runs before startTalking, so the session starts and nothing ends it. The view model can't tell a late grant from a live press, so I'll track the press in the composable.

I'll keep a held flag in remember keyed by entryToken, next to the other per-entry state. onTalkDown sets it true before making the request, onTalkUp sets it false and then calls stopTalking, and the Granted branch starts talking only if the flag is still true. The denied path keeps its toast. A plain remember is enough because a press shouldn't outlive recreation. Tests should cover release-then-grant (no talking), a grant while held (talking starts), and a normal release after granting (talking stops).